In the Kaleemat MIDlet's command handling, the code that signals the background search thread is copied into more than one place: the search command and the surah-list selection. This duplication invites the copies to drift apart. The signal should live in one place so every command that triggers a search behaves the same way.

Right now commandAction has two copies of the same block. One is in the searchCommand branch. The other is in the surah selection branch, after it fills queryField with the surah number plus '#' and calls itemStateChanged. Each copy synchronizes on this, sets searchRequested to true and calls notify() to wake the waiting search thread. If a third trigger is added later, or the signalling changes, one copy could easily be missed. I'll move this into a single private synchronized method on the MIDlet. A synchronized instance method locks the same monitor as synchronized(this), so the waiting thread sees no difference.

The order stays as it is. In the surah path the query is set and itemStateChanged runs before the search is requested, and display.setCurrent(mainForm) still comes afterwards. To check it, trigger a search from both commands and confirm the worker wakes and runs the query each time.